The SharePoint web service clients built by the connector get no access to the connector's runtime services. Anything those services provide, such as shared configuration, logging or transport helpers, is unavailable when a SOAP call is made. Every place that builds these clients, including update operations and the account and group iterators, should receive the connector's services.

Right now SharePointConnector builds a SharePointWebServicesFactory from getAttributes() alone, in three places. One is the update path that fetches the UserGroupSoap service. The other two are the iterator setups, which call SharePointConnector.this.getAttributes(): the one that runs account queries and the one that handles group schemas. The factory has no reference to the connector services, so the service stubs it creates cannot use them. The factory probably now needs those services, for example to set up the HTTP transport or to resolve settings. So I'll pass getConnectorServices() through a setter right after each construction. I prefer a setter to a new constructor argument because it keeps the existing constructor working for other callers.

Within the iterator inner classes, getConnectorServices() should resolve to the outer connector. That still needs a look to be sure no inner method shadows it. The factory class itself has to gain the setter and store the value, and I still need to check whether other callers build factories too. A test should confirm that each code path hands the connector's services to the factory before any service is requested.